The AppTest check for App.getInstance stores only one asset row, with id 9. So it never checks that the right row is picked when several assets exist. Another row in the table could be returned and the test would still pass. The test should cover that case.

Right now the store helper in AppTest always writes a row with COLUMN_ID 9 through the resolver into ASSETS_URI. The loading test checks that App.getInstance returns id 9 and content "first", and that the instance is cached until App.destroy. With only one row in the table, a query that returns "whatever comes first" passes just as well as one that targets id 9. The test does not prove the selection. I could put a second fixed-id helper next to the first. Letting store take the id as a parameter is simpler and keeps one insert path.

First I'll insert an unrelated row with id 8 and content "other". Then I'll insert id 9, so the decoy comes before the target, which probably defeats a naive first-row read. Updating the asset later also has to name id 9 explicitly. The existing assertions still hold: id is 9, content is "first", the cached instance stays the same until destroy, and after destroy the content is "second". These now pin down both picking the right row and the caching behavior. The App code itself may need a look if the new setup fails.